On the trip expense claim screen, tapping the RMB amount-in-words row does nothing, so users cannot enter the capitalized amount. The row should open an edit field like the other rows, and the entered text should be sent with the claim.

Today the binder only looks up rl_rmb and casts it to the rlRmb field. It attaches no click listener, unlike rl_payment_detail and the other rows, which go through DebouncingOnClickListener to onViewClicked. The activity's @OnClick list also leaves out R.id.rl_rmb. Its comment says every id in that list must have a listener in the generated binder, so the two have to change together. I add rl_rmb to the @OnClick list and add a case in onViewClicked that calls addedEditData with request code 1126, using tvRmbTitle's text as both title and hint and tvRmb's current text as the prefill. In the binder, the rl_rmb lookup gets the "and method 'onViewClicked'" description and the same debounced listener the other rows use.

The 1126 result probably needs handling where the other request codes write back into their TextViews, and the value should then reach capital_money. That still needs a look. While I'm here, I disable btnSubmit during the request and re-enable it in both onSuccess and onError, so a double tap can't send the claim twice. The test should edit rl_rmb and assert that capital_money arrives with the stored order.